Item details fetched from Jellyfin ignore the item's per-user watch state. The app cannot tell whether the user has already played an item or how far into it they got. That information is needed to show watched status and offer resume on the detail pages.

JellyfinItemDetailFull today maps index numbers, people and media sources from the item response. Anything about the current user's relationship to the item is dropped during deserialization, even though Jellyfin sends it in a "UserData" object. I want the Played flag and PlaybackPositionTicks, so I am adding a small nested UserData class next to Person and MediaSource. Keeping it nested follows how the class already models its sub-objects and avoids a new top-level type. Both fields are nullable because the server may omit either one. The new property defaults to null. That way existing constructor call sites keep compiling, and responses without UserData, such as requests made without a user context, still parse.

Ticks are Long because positions in ticks overflow Int. Callers that show watched state or resume still need a look to consume this. A test should deserialize a sample item with UserData and check played and playbackPositionTicks. It should also deserialize one without UserData and check that userData is null.